The ad-settings helper has its accessor names backwards. The methods called getAdLoadTimer, getLoadInterstitial, getMainBanner, getQuotesBanner and getStoryBanner actually write values to shared preferences. Their same-named set counterparts read the values back. A comment even warns readers about this, which shows how confusing it is. Anyone reading the code that stores the remote ad config, or the check that gates interstitial loading, has to translate every call in their head. Please make each name match its behaviour, so writers are setters and readers are getters. Stored keys, defaults and behaviour must stay exactly as they are.

Today StoreAdData has one pair of methods per ad setting. Each pair opens a shared preferences file named after the setting and uses a key of the same name. The "get" variant takes a value and writes it through an editor with apply(). The "set" variant takes no arguments and returns the stored value. The defaults on read are 75000 ms for AdLoadTimer and false for the four boolean switches. A Javadoc comment above the writers admits the naming is inverted. That comment is a workaround rather than a fix.

The fix is simply to swap the names. The writers become setAdLoadTimer, setLoadInterstitial, setMainBanner, setQuotesBanner and setStoryBanner. The readers become the matching get names. I keep the parameter types, return types, preference file names, keys and defaults untouched, so data already stored on devices is still found. The apologetic comment then has no purpose and goes away, but the comments that document the defaults stay. I considered keeping the old names as deprecated wrappers. That doesn't work here, because each old name is the new name of the opposite operation. Java tells the overloads apart by their parameter lists: a zero-arg getLoadInterstitial and a one-arg getLoadInterstitial(boolean) could coexist, but then the confusion would remain, which defeats the point. A clean rename is the right move.

Because the names flip, every caller has to flip too, and the compiler will flag most of them. In AppOpenScreen, the remote-config response handler must call the set methods. The gate in InterstitialAdShow.loadInterstitialAds must read through getLoadInterstitial. AdsTest, which seeds the switch on, needs setLoadInterstitial(true). The banner checks in the activities probably read the banner flags, and they need a look as well. One trap is that a call with an argument to a get name would still compile if it were mistakenly left on a zero-arg overload, but no such overloads exist after the rename, so the compiler catches it.

The existing ad tests should still pin the behaviour. With the switch off, no interstitial loads. After setLoadInterstitial(true) and consent, a load happens. A small round-trip check would be worth having too. Writing each value through its setter should come back unchanged from the matching getter, and an empty store should return 75000 and false.